When the refresh action passed to PullToRefresh throws, the spinner never goes away and the screen appears to be refreshing forever. A failed refresh should still end the refresh state and hide the indicator. Cancelling the refresh should keep working as it does now.

Right now PullToRefresh sets isRefreshing.value to true, launches a coroutine on coroutineScope, times onRefresh(), and then holds the indicator up until at least 100 ms have passed. The code after that, which I expect clears isRefreshing, only runs when onRefresh() returns normally. If it throws, the coroutine dies before reaching that point, and the indicator probably stays visible for good. The exception may also reach the scope's handler.

My fix is to wrap onRefresh() in a try and catch Exception, so the duration check and the reset still run. CancellationException has to be rethrown first. Otherwise a cancelled scope would be treated as a failed refresh and the coroutine would carry on, which breaks structured cancellation. A finally block would also clear the flag. Catching instead lets the minimum-display delay still apply, and it keeps cancellation out of that path. Errors are swallowed on purpose here, so callers that want to report failures should handle them inside onRefresh. A test should check that a throwing onRefresh still resets isRefreshing to false, and that cancelling the scope still cancels the job.